When a stored or downloaded workout carries a type code the app does not recognise, loading it does not fail in the usual controlled way. It should be reported and treated like malformed data, without crashing, in both local loading and server deserialization.

In getWorkout the switch on type builds the workout for each known code, but its default branch just breaks. The code then goes on to set the ids from the arguments. With no workout built, that probably means a NullPointerException rather than the logged-and-null result the doc comment promises for malformed JSON or a missing field. DeserializerHL has the same gap: its switch has no default, so wk stays unset and wk.setIdWorkout would fail.

Rather than adding a separate null check after each switch, I throw a JSONException from the default branch, naming the offending type. That sends it down the error path that already exists. In getWorkout I still need to confirm that the surrounding catch takes JSONException, so the method logs and returns null. I also update the doc comment to list unknown type codes. A test should pass an unused type code and expect null with no exception thrown, and the DeserializerHL path should raise a JSONException.